Our generated value classes build their toString output through several differently named helpers: StringBuilders.of, StringBuilders.create, TextStrings.appendAndClose, Concat.finish and others. That makes the code hard to read and maintain. We want one consistent string-building helper used everywhere, including ClockViewModel's ViewState, with unchanged output.

ClockViewModel.ViewState.toString starts a builder with StringBuilders.of("ViewState(time="), appends time, timeUnit and the field labels, and finishes through TextStrings.appendAndClose with date and a closing ')'. Other value classes do the same job with differently named helpers, such as StringBuilders.create, Concat.finish, StringsKt.builder and ToStringSupport.appendFloatAndChar. The inconsistency comes from those scattered names, not from any difference in behaviour. I am standardising on one factory, StringBuilderFactory, with create and appendAndClose, and moving every class over together. Keeping one of the older names instead would still leave the others mismatched.

Here only the two helper calls change. The labels, field order and closing ')' stay exactly as they are, so the output should be identical. I am also adding the kotlin.jvm.internal.Intrinsics import, matching the sibling files. A test should assert that ViewState.toString produces "ViewState(time=…, timeUnit=…, date=…)" for sample values, including a null date if the type allows it. I still need to check that appendAndClose has overloads for every value type passed to it.